PlayerAction and several related classes carry redundant casts and leftover temporaries. Examples are casts on parseActionRanges() and on the reverse-lookup table results, a "MinusSpaces" copy that strips nothing, and locals that only exist to be returned. They add noise and mislead readers. One comment even warns about an unchecked cast that is no longer needed, and a variable holding card codes is named as if it held frequency codes. The code should be tidied so it reads honestly, with no change in behaviour.

In PlayerAction, parseActionRanges() already returns a List<HandRange>, yet getActionRangesByHand and getWeightedFrequencyRangeSplits both cast its result to List<HandRange>. The reverse Nash hand-code lookup result is cast to String, which suggests the table is already typed to return String. That still needs a quick check, because if the map were raw the compiler would reject the change. The parser also copies compressedActionRanges into compressedActionRangesMinusSpaces and splits that copy on "_". The name promises that spaces were removed, but nothing removes them, so it is misleading. I split the original string directly instead. I don't add space stripping, because that would change behaviour.

The same cleanup applies to the related classes. In WeightedFrequencies the local frequencyCodes holds the two-character card code pair from the reverse card-code table, so I rename it cardCodes and drop its cast. JsonHandler.parse and fromJson take a Class<T>, so the casts at the call sites in WebService, both LeaderboardClients and EqEvRepository go away. Where a local only exists to be returned, I return the expression directly. The WebService javadoc's note about an unchecked cast becomes stale once the cast is gone, so I shorten it to "Returns null on failure."

Every edit here should be behaviour-neutral, and the real risk is compile-time typing, so a clean build is the main check. A test is still worth having to pin that down. It should parse a compressed range string with several "_"-separated entries, both with and without frequency codes, and assert that getActionRangesByHand and getWeightedFrequencyRangeSplits give the same hands and frequencies as before. The JSON clients should still return null on NetworkException.